When a feature needs the user to log in, AccountManager2.login sends them straight to the captcha (SMS-code) login screen, which offers only that one way in. Instead, login should open the app's login hub, where the user can choose how to log in. Any registered callback must still hear of the next successful login, whichever way the user logs in.

Today login(LoginCallback) registers the callback through addLoginCallback when one is given. It then starts LoginByCaptureActivity from the application context with FLAG_ACTIVITY_NEW_TASK. Every caller that needs an account, such as the "my" page login button, the web cinema screen and probably the order history, ends up on that single captcha screen. The fix is to point the intent at YellowPageLoginActivity, the hub, and to keep the callback registration and the new-task start as they are. I am not changing every caller one by one. The callback is tied to the next successful login as recorded by the account manager, not to a particular screen, so it should fire for any login route the hub offers. That still needs a check for each route the hub offers. I also update the Javadoc to say this.

The tests that expect LoginByCaptureActivity to be started need to expect YellowPageLoginActivity instead. That covers the "my" page login test, whose name and doc now speak of the login hub, and the web cinema entry test. The order history test should also find the hub being started for a logged-out user, and then see its orders load once a user is saved.